Fragments observe their view-model LiveData through a cryptically named `e(owner, observer)` call. That hides what the call does and makes lifecycle-bound observation hard to read and review. Every such site should read as the standard `observe(lifecycleOwner, observer)`, with the behaviour unchanged.

In `OnboardingResultFragment.onViewCreated`, `stateData` and `events` are subscribed with `e(getViewLifecycleOwner(), ...)`, passing an `ObserverDispatcher` and a `StateObserver`. The comment already explains that these are view-lifecycle observers added again for each new view. The method name, though, says nothing about this. Other fragments and dialogs use the same pattern: the scanning, permission, allow-access, agree, banner and rate-review screens. So renaming only here would leave the code inconsistent. Each of those call sites switches to `observe` along with this one.

I am keeping the owner argument and the observer instances exactly as they are. The goal is readability, not a change in timing or ownership. Moving to the fragment as owner would risk duplicate observers across view recreation. I still need to check that `observe` is actually available on these LiveData types with the same signature, and that no caller elsewhere still relies on `e`. A test should confirm that after the view is recreated, only one active observer exists for each LiveData.